The material add/edit screen builds its upload request from a class with the unclear name e.c.q.b_2. Nobody reading the fragment can tell what that type is or what it does. The screen should post adds and edits through the project's own multipart upload request, so the code is readable and maintainable. The endpoints, parameters and file handling must stay exactly as they are.

Right now MaterialAddFragment declares multipartRequest as e.c.q.b_2 and constructs it in both branches. The edit branch uses EDIT_MATERIAL_URL with "mat_id" and "mat_desc" and an empty fileparams map. The add branch uses ADD_MATERIAL_URL with the file params, "file_name" and the rest. Both pass the error listener first, then the response listener, the file map, the param map and isImage. The multipart class in com.fensaro.calenderModule.utill has a constructor with exactly that order and those types: String, ErrorListener, Listener, Map<String, File>, Map<String, String>, boolean. So I can import it and swap the type in three places without touching any argument. The other constructors take a listener before the error listener and a File array, and I want to avoid them. Changing them would mean rewriting the file map and risks swapping callbacks.

That constructor skips null file values, so the edit case's empty map yields no file parts. It also sends an image of unknown type as image/jpeg when isImage is set, which matters for the add path. The request still goes to the fragment's requestQueue. A test should check that an edit posts to EDIT_MATERIAL_URL with mat_id and mat_desc and no file part. It should also check that an add posts to ADD_MATERIAL_URL with the file, and that the response listener receives the parsed JSONObject. Other places still using e.c.q.b_2 probably need the same treatment and deserve a look.